The error stream that screens and use cases subscribe to for Mobiquity-style error models is named `errorSubject2`. The name says nothing about its purpose and is easy to confuse with `errorSubject`. It needs a descriptive name, used consistently by every producer and subscriber across the app.

Today `UpdateSecurityFragment` subscribes to `errorSubject2` on three repositories: `questionRepository`, `pinRepository` and `answerRepository`. Each subscription runs on `scheduler`, observes on the main thread, and feeds `SetupErrorConsumer`, `ShowErrorConsumer` and `RetryErrorConsumer` respectively. `ErrorHandler` pushes `toErrorModel(error, action)` into `screen.errorSubject2` when the error is not a session expiry. So this subject carries the mapped error model, while `errorSubject` is something else; `ReferralCodeUseCases` exposes it as `resultFlow`. The "2" suffix hides that difference.

I'm renaming the property to `mobiquityErrorSubject` and not adding an alias. An alias would keep the confusing name alive and leave two names for one stream. Because this is a pure rename, every reference has to move together: the declaring base class, `ErrorHandler`, and every fragment, view model and use case that subscribes, including ones I need to search for beyond the obvious ones. A successful compile is the main check. A test should pin down that a non-session error emitted through `ErrorHandler` still arrives on `mobiquityErrorSubject`.